When the broker is run from the command line, pressing enter very early, before the Spring context has finished building, calls stop() while msgBroker is not yet set. Shutdown then fails instead of stopping cleanly. An early key press should not break shutdown or the start-up sequence.

At present main() builds a final Bootstrap, starts a terminator thread that waits for a single enter key press and then calls stop(), and only afterwards calls createApplicationContext() and start(). The comment says the terminator thread starts before the context is created. The trouble is that building the context is what sets msgBroker, and stop() needs msgBroker. So an early key press reaches stop() with msgBroker still unset, which probably ends in a null dereference in the terminator thread. I will start the terminator thread right after createApplicationContext() and before start(), and reword the comment so it says the thread starts once the context exists.

I could instead add a null check inside stop(). That would hide the race, though, and a key press would then be silently ignored. Moving the thread start is simpler. One catch is that if createApplicationContext() throws, no terminator thread runs at all, which is acceptable because there is nothing to stop.

The stopping flag in NagiosMessageBrokerImpl is read by the broker thread and written from the terminator thread, so it becomes volatile to make the write visible.

A test should check that stop() called from another thread right after context creation ends the broker loop.